The pointer-shape lambda types its size parameter with an opaque type, `p0.f_2`, instead of Compose's geometry `Size`. This leaves it out of line with the sibling rounded-outline shape, which is also moving to `Size`. The shape builders should take the real Compose size type so the shapes read clearly and fit together.

`PointerShapeLambda` implements `hd.n_2` with the type arguments `q0.U_2`, `p0.f_2`, `c1.k_2` and `Unit`. Its `invoke` receives the shape scope, a size typed as `p0.f_2`, and a layout direction. It then branches on `classId`. For case 0 it leaves `pointerHeightPx` free at the top for an upward pointer. The size type's name says nothing about what it is. `RoundedOutlineShape` is switching the same slot to `androidx.compose.ui.geometry.Size`. The new helpers expose `Size.a` as the packed width/height long that the builders read, so existing `.a` reads on the size should still work.

The smallest consistent step is to change both the generic argument and the `invoke` parameter to the fully qualified `Size`. I keep `q0.U_2` and `c1.k_2` unchanged for now.

The body of each `classId` branch still needs a look. Any field access on `size` other than `.a` must have a matching extension, or it will not compile. Callers that build a `PointerShapeLambda` and pass it where `hd.n_2` is expected also need checking against the new type argument.

A test should pin down the path produced for each `classId` at a known `Size`. In particular, the packed long must keep width in the high bits and height in the low bits.